The shared action dispatcher in the animation package carries the whole "start conversion" flow of the Customize screen. It handles the storage permission check, the pack name fallback, forbidden-character validation, building the pack, logging and navigation, all inside its catch-all branch. As a result, any action kind that no earlier branch matches is treated as a Customize screen action and its target is cast to that fragment. The dispatcher should no longer depend on the Customize screen at all. Unmatched kinds should simply do nothing, while the Customize screen keeps its convert behaviour.

ActionDispatcher picks a branch by `kind`, and each constructor pairs one kind with one target type. The final `else` exists to serve kind 17, which the `CustomizeFragment` constructor sets up. A comment there admits that kind 17 and every unmatched kind end up in that branch. So if a kind ever has no branch of its own, the dispatcher casts `target` to `CustomizeFragment` and runs conversion logic against it. That would fail at the cast, or worse, act on the wrong object. The branch also drags in a lot of screen-specific imports: navigation, `ConversionOptions`, `ResourcePack`, `CustomizeArgs`, `ConversionLaunchBlock`, `ConvertPackDirections` and `n3_2`. None of the other kinds need these.

The branch does the following today. When WRITE_EXTERNAL_STORAGE is missing, it either shows the rationale through the view model or launches the permission request, and it returns without converting. Conversion only happens on a later invoke. When the permission is granted, a blank pack name falls back to the source file's name, and that name is written back to `packName`. If either the name or the description contains a character from `FORBIDDEN_CHARS`, the branch stops. Otherwise it reads the nine option flags (ninth before eighth, but passed to the constructor in order) and builds the `ResourcePack`. It then launches the block, calls `onActivityReady`, logs "pack_convert_start" and navigates to the convert destination.

I want to drop the kind 17 constructor and empty the `else` branch so it just returns `Unit`. I could keep the branch and add an explicit `17 ->` case with a harmless default, but that leaves the dispatcher coupled to one screen for no gain. Every other kind here is a thin adapter, and this one is an entire feature flow. The cleaner move is to stop routing it through the dispatcher entirely. This matches the direction elsewhere: `ContentLambda` is losing its `HomeFragment` kind, and the Finish screen's buttons are getting their own small action class instead of a slot in a shared switch.

The main follow-up is every place that builds `ActionDispatcher(fragment)` with a `CustomizeFragment`. That is probably the Customize screen's convert button, and it will no longer compile. The convert flow has to live somewhere the screen owns, and it must keep the steps listed above. I'll need to check where that ends up. I must not let the permission flow, the name write-back or the ordering of launch, notify, log and navigate drift in the process. I also need to confirm that no other kind value relied on falling through to the old branch. After this change, such a kind would silently do nothing instead of throwing.

On edge cases: once the branch is emptied, an unknown kind returns `Unit` with no cast and no side effects. The existing numbered branches are untouched. The other constructors, such as the one for `o.q_2` with kind 1, stay as they are. Only the imports that solely served the removed branch go, and `j2_2`, `y1_2` and the `y` imports stay.

A test should construct the dispatcher with a kind no branch handles and check that `invoke` returns `Unit` without throwing. The convert flow, wherever it now lives, should have its own tests. Without the permission there should be no navigation. A blank name should fall back to the file name and persist. A forbidden character in either the name or the description should block navigation. On success, the log event should fire and the navigation should carry the options in order one through nine.